In cloud playback, the model drives the screen through many narrow "refresh" callbacks: calendar init/refresh/scroll, timeline update, alarm refresh, start-video and record-time resets. The view then has to read the model's lists and fields back to redraw. Unsubscribed and expired plans also get separate callbacks. The contract should be reworked so the model hands the view the data it needs: record days, timeline pieces, motion ranges with the key, the playback start point and the record state. Toasts should go through one consistent helper. Callbacks that arrive after the page is destroyed should do nothing.

Today the cloud playback model tells the view that something changed, but not what changed. After the calendar days load it fires onInitCalendarRefresh, onCalendarRefresh and onScrollToDateWithPlayStartTimeInit. The view then reaches into calendarDataDays itself. The timeline gets onUpdateTimeLineData, and motion data gets onUpdateAlarmRefresh plus another calendar refresh. Playback start is onStartVideoByPlayBean, and recording flips between onRecord2CutVideoTime and onResetRecordShotTime. This ties the view to the model's internal lists. The unsubscribed and expired cloud states also go through two separate callbacks even though the view only needs the status value.

I want each callback to carry its payload. For the calendar I build a list of upload-day strings from the CloudDayBean results and pass that list, so the view never touches CloudDayBean. The timeline passes timePieceBeanList. Motion ranges pass motionDetectionList together with mEncryptKey, since the view needs the key to show alarm thumbnails. Playback success passes playStartTime and getCurrentMsgAlarmIndex() so the view can position the ruler and the selected alarm. Recording becomes one callback with a boolean. It reports true when startRecordLocalMp4 begins, and false on both stop success and stop error. Both cloud-status branches report serviceStatus through a single reset callback. I could keep the old callbacks and add data getters on the model, but that keeps the pull model this change is meant to end.

Toasts are inconsistent. Some call showToast with the app context and some use customToastStrByTime with a 5 * 1000 duration. I switch error and screenshot/record messages to ToastUtil.showMsg. The empty motion-result message uses showCenter, so it stands out from ordinary errors. The custom five-second duration goes away, and I accept that.

Late SDK callbacks are the main edge case. destroy() nulls iViewCallback, but several paths still call it directly without a check, for example the cloud-status switch and the record callbacks. I add an isViewDestroy flag, set right after nulling the callback, for those paths to return early on. I also make setStatusViewGone a small final method that clears isInLoading and only dismisses loading when iViewCallback is non-null. The many error branches that call it then stay harmless after destroy. I add isFirstPlayback to mark the first timeline load, which plays from playStartTime, as the existing comment describes. Where it is read and reset still needs a look.

The alarm-data subscription from getChildAlarmData is a large inline adapter. I move it into its own observer class, constructed with this, the activity and currentAccount. The name CameraPlaybackByCloudModel$6 is odd and its intent is unclear, so I will confirm how it is defined. Its body must keep today's behaviour: clear motionDetectionList, map rows into TimeRangeBean using device play and end times, hide the loading state, and select the current alarm item. It should report through the new motion-list callback rather than the removed refresh pair. The AlarmWithPlayRes, GetAlarmWithPlayRes, BaseListenerAdapter and BaseResponse imports then drop out of this file. The view interface and the fragment implementing it must also adopt the new callbacks.

A test should check several things. The calendar callback should receive exactly the upload days in response order. An empty motion result should leave motionDetectionList unchanged and show the centered alarm_null message. A non-empty result should deliver the list and the current key. Playback success should pass playStartTime and the current alarm index. The record state should go true on start and false on both stop outcomes. After destroy(), no callback should reach the view and setStatusViewGone should not throw.